GeneralWarningsFragment is out of step with the shared APIs that the rest of the warnings and radar screens now use. It still imports navigation enums from the old `navigation` package and `WarningsListener` from `listeners`. It also calls old names on Analytics, DateFormatter, BitmapTinter, RegionMapLoader, WarningViews, the app's data access object and the warning icon view. Until it matches the renamed packages and methods, the warnings screen does not compile alongside its sibling fragments. The screen should keep behaving exactly as it does today: same analytics events, same map taps, same forecast icons, same detail popups.

Today this fragment builds the general warnings screen. It logs a screen view, inflates into the base content container, and listens for taps on the large region map. Each region whose area contains the touch is logged, becomes `selectedRegionId`, and triggers a new map task. It then loads the warning list through the app's data object, formats the last refresh time, and fills the type and region maps. Finally it renders the top warning icons and the per-day forecast icons, and each icon opens details through the listener. Most of those steps go through a helper whose name or package has since moved.

The neighbouring fragments show where things went. The navigation enums now sit in `app.navigation`, and `WarningsListener` sits under `warnings`. Analytics uses `logScreen`, `logItem` and `logItemWithType`. `RegionMapLoader.loadRegionAreas` takes a `MapSize`, and `BitmapTinter.isPixelTouched` takes `RegionArea.getShape()`. So the job here is to bring this file into line with those same names, not to invent anything new. One alternative would be to keep compatibility aliases for the old names in the helper classes. That would leave two vocabularies in the codebase, and the siblings have already moved over, so I'll just update the call sites.

Some renames are not visible in the sibling files and I have to take them from the target APIs. These are `getDataProvider` in place of `getDataManager`, `DateFormatter.formatUpdateTime` and `formatDateWithPattern`, `WarningViews.fillRegionWarnings`, and the listener's `onWarningsSelected`. The icon view becomes `WarningClockView`, with its size enum `WarningClockSize.BIG` or `SMALL`. I probably need to confirm that each of these keeps the same parameter order and meaning before relying on it. `onWarningsSelected` should still take the warnings list, the chosen warning and `false`. `formatDateWithPattern` should still accept the "ccc" pattern and the trailing boolean. If any of them reorders arguments, the screen will compile but show the wrong data.

I am deliberately leaving behaviour alone. Overlapping regions still each start a map task and refresh. Earlier tasks can still finish after later ones. `regionMap` is still assigned from the background thread, and the info popup is still logged as an analytics item when it auto-shows. Those are existing concerns noted in comments, and they are outside the scope of a rename. The empty-forecast branch also still builds a small icon view with no warning, and that has to keep working with the new view class.

Other things may need to move with this file. `DataCallback` already comes from `callbacks`, so that import stays. The other fragments, the activity and anything implementing `WarningsListener` must agree on the new package and method name. The layouts, if they reference the old view class, probably need a look too. Anything else that still uses the old Analytics or DateFormatter names will need the same treatment, and the compiler will flag those.

For tests, the main check is compilation plus a screen smoke test. Opening the warnings screen should log the screen event, and tapping a region should log the selection event and redraw the map with the right label. Tapping a top icon or a forecast icon should reach the listener with the right warnings list and selected warning. The forecast day titles should still show short weekday names. A warning list with forecasts but no current warnings should still yield empty maps and empty icons without crashing.